When a GIF resource is set on GifView, the width and height it reads from the image come out wrong or the read fails. The raw resource stream is also never closed. The dimensions should come from the actual image, and the stream should be released after decoding.

Right now the code opens the raw resource with openRawResource(resId) and hands the stream to Movie.decodeStream. When gifMovie is non-null, it passes that same stream to BitmapFactory.decodeStream to get the width and height. By then Movie has already consumed the stream, so the second decode probably returns null or garbage. SourceBitmap.getWidth() could then throw. On top of that, the InputStream is never closed.

I'll close the stream right after Movie.decodeStream, wrapping the close in a try/catch for IOException. Then I'll get the dimensions with BitmapFactory.decodeResource(getResources(), resId), which opens its own stream. The other option is to reset or mark the stream, but raw resource streams may not support a reset over the whole GIF, so decoding the resource again is simpler. The recycle() call stays as it is. A test should pin down that gifImageWidth and gifImageHeight match the GIF's real pixel size and that setting a GIF no longer crashes.